The stock restock (采购入库) screen no longer compiles against the current shared code. The HTTP listener interface is now generic, so the bare cast used when requesting a new barcode is rejected. The category bean's id probably no longer concatenates with a string through "+". The adapter and draggable-module calls still use Java-style getters and setters. Sibling screens such as transfer, purchase returns and wholesale returns are being brought in line the same way. I want this screen to build again and behave exactly as it does now.

The restock screen sets up its list with swipe turned off through setSwipeEnabled(false), even though it still registers onItemSwipeListener and sets the swipe move flags to START or END. Rows are deleted through the id_delete child click. When prices change, the screen copies getData() back into recordsBeanList and recalculates the totals, and the row popup reads getData()[position]. The category popup callback joins the first two ids into categoryIDs with bean[0].id + "," + bean[1].id. The barcode request casts the context to a bare OnHttpListener.

The build breaks for two reasons. First, OnHttpListener is now generic: StockWholesaleReturnsActivity and AddSupplierClientPopupView cast to OnHttpListener<*>, so a cast to the raw type is no longer valid Kotlin. Second, the id concatenation only compiles if the left operand is a String. If id is now an Int or a nullable type, "+" with a String has no matching operator. I'll rewrite it as a string template, "${bean[0].id},${bean[1].id}", which matches what StockWholesaleReturnsActivity already does. If id were nullable, the template would print "null" rather than throw, so I should check the bean's declared type. The names line stays as it is because the names are strings.

For the accessor calls, I'll switch to Kotlin property syntax: isSwipeEnabled = false, itemTouchHelperCallback, and data. This matches what the transfer and purchase-returns screens now use. I'm keeping setOnItemSwipeListener as a method call, the way the wholesale-returns screen now does, so I don't depend on how that listener is exposed. I'll also keep setOnPriceChangesListener(...) here. The other screens assign onPriceChangesListener as a property on their own adapters, but I haven't confirmed that this screen's adapter exposes it the same way, so that still needs a look. Swipe stays disabled, and the delete path, totals recalculation and popup indexing are unchanged.

Other callers probably still cast to a bare OnHttpListener or use the old getters, so I should search the project for any that remain. There is little logic to test. The useful checks are that the screen compiles and that categoryIDs comes out as "id0,id1" for a two-level selection. A test should also confirm that editing a row's price still updates recordsBeanList and the total, and that the barcode request still shows its dialog on start.